When a tarot card draw fails, the error is silently ignored and the player is left stuck mid-draw with no feedback and no way to continue. On failure, the player should be returned to the card-selection table with a title telling them to pick again.

Both `onError(BirthdayPlusException)` callbacks in the draw flow, the outer request and the nested one, have empty bodies. A failed draw therefore leaves whatever state the draw put the screen in, probably a running `spinAnimation` with no result. I want one shared recovery path that both callbacks call, so the two cannot drift apart. It returns early if `isFinishing()`, because touching views after the activity is going away is pointless. Otherwise it cancels and nulls `spinAnimation` so the spin stops and a later draw can start a fresh one, and resets `fannedCardCount` to 1. I'm inferring that 1 is the starting value for the fanned layout; that still needs a look. Then it calls `showCardSelection()` and overwrites `tvTitle` with a retry message. The title is set after `showCardSelection()` because that method probably sets its own title.

A test should force an error in each callback separately. It should check that the selection table reappears, the spin animation is cancelled, the title shows the retry text, and a second draw works normally.